The sneak-to-remove crate handler in the NPC event listener is hard to follow because of its variable names. The loop variable `crateIterator` holds a crate name, not an iterator. The value later passed to `getCrate` is called `crate_UID`, but it is a crate name taken from `MonthlyCrate.crateIds`, and it breaks the project's camelCase style. Anyone reading or changing the removal logic has to stop and work out what these values are. The names should say what the values hold, with no change in behaviour.

When an op, or a player with the right permission, sneaks at a crate location, the handler loads the stored crate entries with `getStringList(STRINGS[4])`. It then walks `MonthlyCrate.crateIds` with an explicit `Iterator`. For each id it builds a key from the world name, the x, y and z, that id, and one of four suffixes, and checks whether `existingCrates` contains that key. On a match it sets `crateRemoved`, removes the entry, and records the id. After the loop it tells the player something, looks up the recorded id through `MonthlyCrate.getCratesHandler().getCrate(...)`, and removes the location from the crate's locations, particle locations and block locations.

The logic is sound enough, but the names get in the way. The string pulled from `iterator.next()` is called `crateIterator`, right next to a real `Iterator<String>` called `iterator`, so a reader can easily take it for a cursor object. The recorded value is called `crate_UID`. It is not a UID in any obvious sense: it is one of the entries in `crateIds`, and it goes straight into `getCrate`, which takes a crate name. The underscore also breaks the camelCase the rest of the method uses. I want the names to describe what the values are, so the next change here takes less effort.

I'll call the loop variable `crateName` and the recorded result `removedName`. The second name marks the difference between "the crate under consideration" and "the crate whose entry was just removed". That difference matters, because the recorded value is what the cleanup after the loop acts on. I considered renaming `crateIds` too, but it is a static field on `MonthlyCrate` and probably used elsewhere, so changing it would spread well beyond this method. I also considered pulling the repeated key construction into a local helper. That is a real readability gain, but it changes the structure rather than just the names, and I'd rather keep this step a pure rename that is easy to review.

Since this is only a rename, every occurrence has to move together. That covers the four `contains` checks, the four `remove` calls, the four assignments, and the single `getCrate` call after the loop. The `STRINGS` indices, the order of the branches, and the initial empty-string value must stay exactly as they are. `removedName` starts as `""`, just as `crate_UID` did. So whatever `getCrate("")` returns when nothing matches, the behaviour on that path doesn't change. The `if (!crateRemoved)` branch still runs before the lookup, as before. Java scoping keeps `crateName` confined to the loop body, so it can't shadow anything further down the method.

No other file should need to change, because both variables are locals. I still want to search the method for any stray reference to the old names, for example in a comment or a later block I haven't traced, so the build doesn't break.

Tests should confirm that nothing changes in behaviour. A sneaking op at a stored crate location should still see the entry for each of the four suffix variants disappear from the `STRINGS[4]` list. The matching crate's location, particle location and block location sets should lose that location, and the player should still get the `STRINGS[27]` message. A location that matches no crate should still take the `!crateRemoved` path just as it does now.